The `start`, `suicide` and `return_` command handlers in MelmevoCommand use terse single-letter locals: `c` for the centre setting and `s` for the calling player. This makes the handlers harder to read and review than they need to be. I'd like them tidied so it is obvious at a glance what each value is. Command behaviour, feedback messages and the centre identity check must stay exactly as they are.

Today `start` copies `centre` into a local `c` and uses it for the identity check against `class_241.field_1340`, for the assignment from the source position, and inside the feedback lambda. `suicide` and `return_` bind `source.method_9207()` to `s` and pass it to `GameState.callbackCanPlayerSuicide` and `GameState.callbackPlayerReturn`. `suicide` also uses `s` to kill the player in their `class_3218` world. Nothing is wrong functionally; the names just hide intent. In `suicide` and `return_` I will rename `s` to `player`, which is plain and unambiguous. In `start` I will not invent a new name for `c`. I will drop it and refer to `centre` directly, since the alias adds nothing. `centre` is probably a stable property holding a mutable setting, so reading it at each use should reach the same holder the local did. That is worth a quick check where it is declared, because a computed getter would change the meaning.

The one thing I must not touch is the `===` comparison. The comment says it is deliberately an identity check: the centre is filled only while it still holds that exact default instance, and an equal but separate value does not count. So it stays referential, not `==`. Tests should confirm three things. `start` sets the centre from the caller only when the value is the identical default instance. `suicide` kills only when the callback allows it and otherwise reports "You're not in a game". `return_`'s messages are unchanged.